When a server is removed, or when the server list is cleaned up, the cookies kept for the remaining servers lose everything except their first cookie. A host with "PHPSESSID=kept" and "A=1" ends up with only the session id. All cookies should survive intact.

The cookie-cleanup path saves each kept URL's cookie string from getCookie, which joins cookies as "name=value; name=value". restoreCookies then hands that whole string to a single cookieManager.setCookie call. setCookie treats its value as one Set-Cookie header, so everything after the first semicolon is read as attributes and dropped. The fix is to split the saved value on ";" and set each piece on its own. The pieces after the first keep a leading space; I expect setCookie to trim it, but that needs a check. The same restoreCookies code exists in both SettingsActivity and ServerSelectorActivity, so both get the same change.

While I'm in the unregister request, the Volley queue is never stopped. I want to stop it in both the success and error listeners so it doesn't linger. Cookies should still be cleared only on success. The tests in both activities should add a second cookie to the kept host and expect "PHPSESSID=kept; A=1" afterwards.